VersionRepository still uses the old request style and its own version lookup. It overrides onResult and calls execute on RemoteConfigApi, and it reads the version through AppInfo.getVersionCode. It should follow the same request conventions as the rest of the app (onSuccess/call) and read the installed version code through the shared utility. Fetching the config and matching the upgrade rules must keep working.

Right now fetchConfig builds an anonymous RemoteConfigApi. It overrides the protected onResult to store result.getConfig() into remoteConfig and starts the request with execute(null). RemoteConfigApi now extends SimpleApi, and SimpleApi probably exposes a public onSuccess callback and a call entry point instead. CourseManager is also moving from onLoaded/onFailed to onSuccess/onError. So my override needs to become a public onSuccess that still calls super first and then assigns remoteConfig, and the request should be started with call(null). I should confirm that SimpleApi's call accepts a null argument.

Rule matching reads the installed version through AppInfo.getVersionCode. I'll switch that to AppUtils.getAppVersionCode, which is probably what the shared code uses now, and keep it in the long versionCode variable. The rule comparison against getMinSrcVersionCode and the identityCode % 10000 logic stay the same. Tests should check two things: a successful response fills remoteConfig, and the matching still returns the expected VersionInfo, or null when no rule matches.